The membership fee screen's view fields carry names like mtJN, mtvYJJE, tv_dj and tv_bt. These are unclear abbreviations, and they say nothing about what the views are for: the pay button, the planned amount text, the prepay link and the help-pay link. Anyone reading or changing the fee screen has to look up the layout to work out what each field holds. Rename these fields so their purpose is obvious. The screen should look and act exactly as it does now, with the same views, the same click handling and the same unbinding.

The ButterKnife binding class for MembershipFeeActivity looks up each view by id and stores it on the activity. It uses findRequiredView and findRequiredViewAsType for this, and castView for the views that also get clicks. The pay button (tv_me_memfee_jn, an AppCompatButton) goes into target.mtJN. The planned amount text (tv_me_memfee_yjje) goes into mtvYJJE. The two clickable texts, tv_me_memfee_dj and tv_me_memfee_bt, go into tv_dj and tv_bt. Each clickable view also gets a DebouncingOnClickListener that calls onClickView, and that view is kept in viewPay, viewPrepay or viewHelpPay so it can be released later. On unbind, every field on the target is set back to null.

The problem is only the naming. mtJN and mtvYJJE are opaque abbreviations, and tv_dj and tv_bt follow a different style from the other fields. The helper names already used in the binder (viewPay, viewPrepay, viewHelpPay) show what these views mean. So I will rename the activity fields to match: payButton, planAmountView, prepayView and helpPayView.

This binder has to agree with the @BindView fields in the activity. The rename therefore happens in two places: the field declarations in MembershipFeeActivity, and every reference to those fields in the activity's own code. Any place that sets text on these views, changes their visibility or compares ids in onClickView probably uses the old names and still needs a look. In the binder itself, each field shows up in three kinds of place: the assignment, the description strings passed to findRequiredView, castView or findRequiredViewAsType, and the null-out in unbind. The description strings matter only for the error message when a view is missing or has the wrong type. Still, they should name the real field, or that message would point a developer at a field that no longer exists. I will update all three for each field so nothing stale is left.

I am deliberately not renaming the layout ids. tv_me_memfee_jn, tv_me_memfee_yjje, tv_me_memfee_dj and tv_me_memfee_bt stay as they are. Changing them would touch the XML and anything else that refers to R.id, which makes the change bigger without making the Java easier to read. I am also leaving the other fields alone. mivPAY, mivNoPay, minputll, metInputYjje, mtvTime and mtvOrgName, as well as the tourFeeManager ones, keep their names. Only the four fields behind the pay, planned-amount, prepay and help-pay views change, which keeps the review small.

Behaviour has to stay the same. The types in the castView and findRequiredViewAsType calls do not change: AppCompatButton for the pay button and AppCompatTextView for the others. The debounced listeners stay attached to the same views and still call onClickView. The assignments to viewPay, viewPrepay and viewHelpPay are untouched, so unbind still detaches the same listeners. After unbind, the renamed fields are nulled just as before, so code that runs after unbind must still avoid them.

For checking, the main guard is the build. A leftover old name anywhere in the activity fails to compile. A quick instrumented or manual test should open the screen and confirm that binding does not throw. It should tap the pay, prepay and help-pay views to confirm onClickView still fires once per tap. Then it should leave the screen and confirm that the four renamed fields are null after unbind.